The shared ad holder's field for the interstitial ad unit ID has a name that does not match the rest of the ad naming. It should be renamed so every screen that loads interstitials, and the loader that reloads them, uses one consistent name. Location lookups from the main screen must keep working after the GPS state's location manager field changes type.

Today MainActivity and Splash both store the unit ID in AdHolder.interstitialUnitId before they load an interstitial. InterstitialAdLoader reads it back to reload, and names it in its uninitialized-property message. I am renaming the field to the fuller form. Every writer and reader has to move together: the two activities, both reload paths in InterstitialAdLoader, and the string in the throwUninitializedPropertyAccessException messages, so the error names the real field. Any other callers still need a look. A test should pin that the ID an activity sets is the one the loader reads, and that a null ID still throws with the new name.

In location handling, gPSState.locationManager is probably no longer typed as LocationManager. So MainActivity now casts it with as LocationManager? before calling requestLocationUpdates. SingleLocationListener casts it the same way before removeUpdates. The nullable cast keeps the null case, where no updates are requested or removed, but it would throw if the field held some other type. I am also dropping @JvmField from nativeAdView. Any Java code that touches that field directly then has to use its getter and setter, and that needs checking.